The proxy thread builds every message it sends to the on-screen log with long StringBuffer chains that wrap an already-string date in String.valueOf. The file-log line right beside each one says the same thing as a plain concatenation. This makes the logging paths for connections, requests and unauthorized requests hard to read and easy to get out of step. I want those GUI log messages written as simply as the file-log messages. The text that appears in the GUI log must stay exactly as it is today.

In the run method, four places write to both `log` and `LogGUI` when `Logging` is on or a check fails: the connection line, the request line, and the two "Unauthorized request from:" lines after `checkIP` and `checkSite` fail. The `log.println` calls already use plain `+` concatenation. The `LogGUI.append` calls do the same job with `new StringBuffer(String.valueOf(date.toString()))` followed by a chain of `.append` calls and a final `.toString()`. The `String.valueOf` wrapper does nothing, because `date.toString()` is already a string. The chains bury the actual message text. I'll rewrite each call as one concatenated string, so each GUI line reads like the file-log line above it.

I am not merging the two writes into a shared helper. That would be a larger change than this cleanup needs. Output has to stay byte-for-byte the same. Appending an object to a StringBuffer and concatenating it both go through `String.valueOf`, so `conn` renders identically either way. If `readLine` returns null, `request` is null, and both forms print "null". The GUI connection line has "- Connection: " with no leading space, unlike the file log and the other GUI lines. I keep that exactly as it is, since this is a readability change and not a format change. Every GUI line still ends with "\n", and the literal pieces stay as they are, including the separate " - " and "Unauthorized request from: " pieces.

No other code needs to change, because `LogGUI.append` still receives a String. A test should capture what `LogGUI` receives and check the exact text for a connection, a request (including a null one), and each unauthorized path. That includes the missing space in the connection line and the trailing newline.